Turning on biometric login in Settings does not reliably register the device for the logged-in customer. The key that should end up on the customer's record is probably filed under the wrong identifier, so the next login screen may not offer biometric login. The password-change screen is handed the same doubtful identifier. After enabling the switch and confirming with a fingerprint, the switch should stay on, the customer's record should hold a public key, and after a restart the login screen should show the biometric login button. An automated job test should cover this whole flow.

In `SettingPresenter.biometricAuthenticationSucceeded`, the registration call takes its login identifier from `userInfoUseCase.loginId`. It also takes `appClientId` from the biometric settings and `deviceId` from the use case. `SettingActivity.gotoSettingPasswordId` does much the same when it builds `PasswordChangeParams`: it reads `getLoginId()` straight off a fresh `LoginSessionStore`. The backend, and the test double `BackendReplacement`, look customers up by customer name; in these jobs that is "hanako01". If the stored login id is not that name, the public key probably lands nowhere useful, or on the wrong record. The login screen then has nothing to offer.

The fix is to use the customer name in both places. The presenter already holds a `UserInfoUseCase`, so I read `customerName` there. In the activity I build a `UserInfoUseCase` around the datasource use case that wraps `LoginSessionStore`, and call `getCustomerName()`. I could instead fix what `LoginSessionStore.getLoginId` returns. But other callers probably rely on its current meaning, and the use case seems to be the intended place to get the customer's identity. Routing both call sites through it keeps them consistent. I keep the null fallback to an empty string in the activity, and I still need to check how `customerName` behaves when no one is logged in.

The existing job test class covers mail address, password and the "receive together" switch. I extend it with a biometric job and update the class comment to match. The test starts `SettingActivity`, clicks `switch_use_biometric`, and idles the main looper so the prompt appears. It then completes the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully`. Registration runs in a coroutine on the main dispatcher, so I wait until `LoginSessionStore.isLoggedIn()` holds and idle the looper again before asserting. I assert that the switch is checked and that the backend record for "hanako01" has a non-null `publicKey`. That assertion pins down the identifier bug.

The second half simulates a restart. I clear the login module on `LoginInfoSingleton` and tell the shadow package manager the device has `FEATURE_FINGERPRINT`; without that, the login screen probably hides the option whatever is stored. Then I start `LoginActivity` and require `biometricLoginButton` to be visible. If the key went to the wrong record or the local setting was not saved, this check catches it.